On the sticker pack details screen, multi-select for deletion is unreliable. If I pick stickers and then leave edit mode with back, they are still picked the next time I enter edit mode. If I pick a sticker, scroll it off screen and come back, its check mark is gone, so I can't tell what will be deleted or unpick it. Selection should survive scrolling and be cleared when edit mode ends.

Right now the selection lives in listUri, a list of image file names, but the grid's bind step always hides the relCheck overlay. Once a recycled cell is rebound, a selected sticker looks unselected even though its name is still in listUri. Tapping it then probably looks like selecting it again, while the click path actually treats it as selected and unpicks it, so what the user sees and what gets deleted drift apart. On top of that, neither path that leaves edit mode (the toolbar handler and the back handler, both of which reset isInEdit and show editTv again) empties listUri, so stale names carry into the next edit session. I'll clear listUri in both places and have bind set relCheck from listUri.contains(thisSticker.getImageFileName()). That makes listUri the single source of truth. The other option is storing a flag on each holder, but holders are reused, so that would be wrong. The removal loop also calls listUri.remove(j) while j keeps counting up, which skips the next entry if the same name is listed twice. Decrementing j after the remove fixes that.

A test should pick one sticker, back out of edit mode, and re-enter. Then it should measure the grid to a single row, pick the last sticker, scroll away and back, and assert the overlay is visible. Tapping again should unpick it. Finally it should delete only a middle sticker and check that the first and last stickers remain.